The service interfaces in app.api3, starting with OtpService, mark nullability with annotations whose names (`l_2`, `m_2` from the `bo` package) are unclear. Readers can't tell which parameters may be null, and IDEs and static checkers don't recognise them. For example, in sendOtp the key and country may be null but the phone number may not, and nothing in the source says so plainly. I want every service interface to use the standard JetBrains nullability annotations, with the same meaning on each parameter as today. Callers should get real warnings, and the contracts should be readable without guessing.

Today every method in OtpService carries a method-level `@m_2` on its `Object` return. Each parameter carries either `@l_2` or `@m_2`. Comparing usage, `@l_2` sits on values that must always be present: tokens, user ids, phone numbers and the continuation. `@m_2` sits on the optional ones: key and country in sendOtp and checkUserExists, and otpType and userAgent in sendOtpForUser. So `l_2` reads as "not null" and `m_2` as "nullable". Because the names say nothing, tools treat them as noise. That is the whole problem: the contract exists, but nobody can see it.

I will map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`, parameter by parameter, and swap the imports accordingly. I will keep the mapping exact and not tighten or loosen any parameter while I'm here. validateUser keeps all three strings non-null. sendOtpByCode and resendOtp stay fully non-null.

For the method-level `@m_2` I am dropping it rather than translating it to `@Nullable`. These are continuation-style methods returning a bare `Object`. That value is either the result or a suspension marker, so a nullable mark on it tells a caller nothing useful. It would probably only produce spurious warnings at call sites that pass the result straight through. Dropping it is the smaller, clearer contract.

The same treatment applies to CustomerService, CreditService, IxsafenService and probably the other interfaces in app.api3. Keeping the convention uniform matters more than any one file. CreditService's getCatalogues, for instance, keeps its country parameter nullable. I still need to confirm three things:
- The JetBrains annotations artifact is a compile dependency of this module.
- Nothing else still imports `bo.l_2` or `bo.m_2`; if nothing does, those can go.
- No implementation or caller was relying on the old annotation types, for example through reflection.

There is no runtime behaviour change, so testing is mostly about the build and the contracts. The module must compile with the new imports. A static-analysis or lint pass should flag passing null to the phone number of sendOtp, but not to its key or country. A reviewer check should confirm that each nullable parameter (sendOtp and checkUserExists key and country, sendOtpForUser otpType and userAgent) stayed nullable and nothing else became nullable.